Several local variable names in the quiz activity are hard to read or break the conventions used elsewhere. There are underscore names such as score_textView, category_s and start_Button. There is a local SharedPreferences called mPrefs, even though the m prefix normally marks a field. The intro screen's per-category statistics use cryptic names: as, ls, fs and rs. Anyone reading the intro-table code has to work out what each one holds. The names should say what the values mean and follow camelCase, and behaviour should stay exactly the same. This is purely a readability cleanup, applied in the same spirit to neighbouring classes.

In the quiz activity, the helper that updates the question counter looks up the score TextView and stores it in score_textView. The method that shows the current or newly unlocked category keeps its name in category_s. It then lowercases that name and compares it against GlobalPreferences.learnCategoryOrder to find an index. The end-of-quiz code reads the username through a local called mPrefs, with a default of "Me". The intro setup binds the start button as start_Button. The intro table then walks the unlocked categories, and for each one reads three counts from a CategoryStats held in a variable called as. It stores them in ls, fs and rs, each defaulting to 0 when the key is missing, and concatenates them into an HTML table row.

Nothing here is broken at runtime. The problem is that the names hide meaning. You only learn that ls is a learned count, fs a forgot count and rs an unlearned count by reading the map each one comes from. The mPrefs name is actively misleading, because the m prefix reads as a member field when the value is a method local. The underscore forms do not match the camelCase used for the other locals in these methods.

I am renaming each of these as a pure local rename. Here is the mapping:
- score_textView becomes scoreTextView.
- category_s becomes category.
- mPrefs becomes prefs.
- start_Button becomes startButton.
- as becomes stats.
- ls, fs and rs become learnedCount, forgotCount and toLearnCount.

For the third count I chose toLearnCount over unlearnedCount. It reads as what the column shows to the user, and the source map keeps its own name, categoryUnlearnedCounts. An alternative would be to pull the three repeated containsKey-then-get blocks into a helper. That is tempting, but it changes structure rather than just naming, so I am leaving it for a separate change. The end-of-quiz method also has a stats local of type LearnedStats. That variable sits in a different method, so reusing the name stats for the CategoryStats in the intro method does not collide.

I need to check that every reference is updated inside each scope. For category that means:
- both assignments in the if/else;
- both setText calls;
- the toLowerCase comparison in the loop.

For the counts it means both the assignment inside each containsKey branch and the final introScore concatenation. A missed reference would simply fail to compile, which is a useful safety net. I also need to make sure category does not shadow a field of the same name. A quick check of the class fields should settle that.

The same cleanup applies to two sibling classes. In the feed parser base class, the final field feedUrl_String becomes mFeedUrl, which matches the m-prefix convention for fields. Its uses in the constructor, the .xml check, the asset open call and the error log all follow. In the line graph activity, the array called bar1 becomes data. It feeds addSeries and the viewport calculation, so both uses change with it. I am deliberately leaving the log strings untouched, including the "feedURLString =" text and the duplicated "forgotcounts not key" warning on the unlearned branch. Changing them would go beyond a rename, and any log filtering probably still matches them.

There is no new behaviour to pin down, so the goal for tests is equivalence. A test should confirm that the intro table still shows each category's learned, forgot and to-learn counts in that column order, and still shows 0 for a category missing from a map. It should also confirm that the category message still switches on the QUIZ_CATEGORY_UNLOCK threshold. Beyond that, a clean build is the main check for a rename like this.